In the "see more" adapters, the local variable holding the current item has a misleading name. The background adapter calls a BackgroundImage `logoList`, and the poster adapter calls a single PosterThumbFull `posterDataList`. Both names suggest a list, or the wrong kind of thing, which makes the bind code harder to read. The variables should be named for the single item they hold. Behaviour must not change.

In onBindViewHolder, SubCategorySeeMoreAdapter takes `dataSet.get(listPosition)` and stores it in a final BackgroundImage named `logoList`. It then uses it two ways. Glide loads the thumbnail from `getThumb_url()`, with `no_image` as both placeholder and error image. The click handler hands `getImage_url()` to `ongetPosition`, `openSaleActivity` or `callActivityBG`, depending on the activity type and whether `ivLock` is GONE. The value is one background image, not a list and not a logo, so the name misleads anyone reading the click branches. I'll rename it `backgroundImage`, since that matches its type. SeeMorePosterListAdapter has the same problem with `posterDataList` holding one PosterThumbFull, so it becomes `poster` at the same time.

This is a pure rename of a local variable. It has to be final because the anonymous click listener captures it, and it stays final. Every reference changes together: the Glide load and the four URL hand-offs here, and the thumb load plus the two post_id hand-offs in the poster adapter. Other adapters may use the same misleading pattern and probably need the same pass, but I'll check them one at a time rather than assume. No test is needed beyond confirming the project compiles and the click paths still pass the full image URL or post id.